In the home-screen state test, the step that checks a slow pull whose finger slips a pixel sideways repeats, inline, the same touch-dispatch sequence that the existing pull helper already holds. It differs only in the x of the moves, where the moves start, and the step size. Two copies of this gesture code can drift apart and make the test harder to read. The goal is for both pulls to share one gesture routine while sending exactly the same touch events as they do today, so the tests keep their meaning.

The pull() helper in FragmentStateTest finds R.id.state_scroll and dispatches a DOWN at (100, 100). It then sends MOVEs at x 100 from y 120 to 900 in steps of 20, and an UP at (100, 900). The slip case in the sync test builds the same gesture by hand. Its DOWN is also at (100, 100), but its MOVEs run at x 101 from y 100 in steps of 4, and its UP is at (101, 900). Only three values differ: the x of the moves and the UP, the first MOVE y, and the step. The DOWN point stays the same in both.

I plan to add an overload pull(x, firstY, step) that takes those three values and keeps the DOWN fixed at (100, 100). The no-argument pull() will call it with (100, 120, 20), and the slip case becomes pull(101, 100, 4). I keep the DOWN hard-coded rather than making it a parameter because the point of the slip case is that the press lands at x 100 and the finger then drifts to 101. The doc comment should state that clearly so nobody "fixes" the mismatch. The loop bound stays y <= 900 with the UP at y 900, so both gestures end exactly where they do now.

Nothing outside this test class calls these helpers, so no other file needs to change. The behaviour to keep is the event sequence for each pull, which should match the old one exactly. The existing waitFor(() -> syncEnds == 4) after the slip pull, and the checks after every plain pull(), should pass unchanged.